Our Compose lambda classes end by returning an unclear singleton, `q8.o_2.a`, as their "no result" value. That makes it hard to read what they return. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see plainly that these callbacks produce nothing.

In ListItemContent, both branches of the switch, the episode item renderer and the recent item renderer, finish by returning `q8.o_2.a`. Twenty sibling lambda classes implementing `c9.e_2`, `c9.f_2`, `c9.a_2`, `c9.c_2` and `c9.g_2` do the same. That name tells nothing about meaning, but these interfaces are Kotlin function types returning Unit. So the readable and correct value is `kotlin.Unit.INSTANCE`. I assume the obscure field is probably that same singleton. Still, I should confirm that nothing compares by identity against `q8.o_2.a` before I treat the two as interchangeable.

I'm replacing the return and adding the `kotlin.Unit` import in each file, one file at a time, rather than wrapping the value in a helper constant. A new helper would just add another layer of indirection. Rendering behaviour and the composer calls stay as they are. A test should check that invoking each variant of ListItemContent still returns `Unit.INSTANCE`.